The app-folder temp-data output unit still calls the data source's folder methods and overrides the base save hook under their old names, which no longer match the renamed API on the source and on OutputUnit. It should compile against the current names with the same save behaviour.

Right now AppFolderOutputTempDataUnit overrides a public final saveData(). It hands pendingItems to the source through savePendingItems. If isDataEmpty() holds, it returns getLayout(null). Otherwise it passes folders and getLayout(null) to saveFolders and stores the result in savedData. The source and base class methods are being renamed across the output units. The other units show this too: ItemInDesktopOutputUnit's apply and WidgetOutputUnit's findSlot get new names. So this unit has to follow, or it stops compiling.

I keep @Override and narrow the method to package-private final. That only works if OutputUnit declares the renamed hook at package access, so I still need to check the base class. The other subclasses probably need the same update. The order of calls, the empty branch that skips savedData, and the "saveData()" log text all stay as they are. A test should pin down both branches. An empty unit returns getLayout(null) and leaves savedData unset. A non-empty unit returns the folder-save result and stores it in savedData.